Tappable views, such as ones showing an image, give no visual response when pressed, so users cannot tell a tap registered. Clickable views need the standard themed press ripple, and it must stay visible even when the view's content is an image.

The file already has small View extensions like setMargins, but nothing that gives a view touch feedback. A plain background ripple will not do for image content, because the image draws over the background and hides it. Drawing the ripple as the view's foreground puts it on top of the content. I resolve android.R.attr.selectableItemBackground through the context's theme with TypedValue and load the drawable with ContextCompat. That way the ripple follows the theme rather than a hard-coded drawable.

If the attribute does not resolve, I leave the foreground untouched instead of clearing it. Setting foreground on a plain View needs API 23, so the minSdk still needs a look. Callers also have to make the view clickable, or the ripple will not react. A test should inflate under the app theme, call the function, and check that the foreground is non-null.